The exception factory for TranslatorException is being consolidated. One place builds it from a message with format arguments, and another builds it by wrapping a cause. MigrationMain still uses the old overloaded `of(...)` entry point for both cases. It needs to move to the consolidated factories so it compiles and stays consistent with the rest of the codebase. Error messages and behaviour must stay exactly as they are.

MigrationMain raises TranslatorException in three situations. `validateSettings` throws when gitDirectory, svnUrl or repositoryLayout is null. The sync path throws when the opened repository's handler is not bare, with a two-line message that formats in gitDirectory. The sync path and the repository-opening path also wrap a RepoException. All of these use an overloaded `of`, which takes either a format string with arguments or a Throwable. Elsewhere in the project the same factories are being unified: `format` becomes `createFormatted` and `wrap` becomes `createFromCause`, for example in LogQuery and LocationStateReport. So `of` is probably going away, or at least should not be the only holdout.

I map each call by its argument type. String messages, with or without arguments, go to `createFormatted`. The caught RepoException goes to `createFromCause`. The messages carry no format specifiers except the `'%s'` in the non-bare message, so passing them through a formatting factory leaves the text unchanged. The try/finally and catch blocks that call `closeRepository` stay as they are, so cleanup ordering is untouched. Other callers of `of` across the project still need a look before the old name can be dropped. A test should pin down the exact text of each validation message, the non-bare message with the path substituted, and that a RepoException shows up as the cause.